The UI code in the registration and password-reset screens, and in several fragments, is cluttered with explicit casts to CocoQuery on every q.id(...) call. Chained calls such as visible().image(...) end up doubly cast. The casts add noise, hide what each line does, and have to be repeated by hand every time someone touches a view. I want these screens to call the query helper directly and fluently, with no casts, and with every click handler, text, visibility and image update doing exactly what it does today. The goal is readability and easier maintenance, not a behaviour change.

Right now RegIdcardActivity wraps every use of the view query helper in a CocoQuery cast. That covers q.id(R.id.header) to set the header text, the calls that hide R.id.text2, the click listeners on the back, take-photo and next buttons, reading the ID number from R.id.editcardid, and putting the decoded bitmap on R.id.uploadphoto. The casts exist because the call on q was evidently typed as something more general than CocoQuery, so the subclass methods had to be reached through a downcast. The fragments that change alongside show the same habit, including nested double casts around visible() before image() or text().

The casts are noise, not logic. Every one targets the same type, CocoQuery, so they only make the compiler accept methods it already should. If id() and the chaining methods give back CocoQuery itself, which the other call sites now depend on, then writing q.id(...).text(...) directly is equivalent. The explicit import of com.brilera.knowyou.uiquery.CocoQuery is then unused in this activity and can go. CocoTask is still used here, so its import stays.

I could also keep the casts and pull them into a small local helper, or store q.id(...) results in typed locals, the way AboutFragment already does with mCocoQuery. Both keep the indirection and leave the call sites wordy. AboutFragment still keeps its CocoQuery local because its type is named there explicitly. Letting the call site read as one fluent chain is the point, so I drop the casts outright. Chained calls also need the intermediate return types to stay CocoQuery. This activity chains only one call after id(). ResetPassFragment and ResetPass3Fragment chain visible().text(...).clicked(...) and visible().image(...). I should check that each of those intermediate methods resolves to the concrete type, otherwise those files stop compiling.

Behaviour has to stay identical. The Runnables posted through handler after upload success, progress, or failure still hide text2. The failure path still shows the "上传失败，请重试！" toast before hiding it. The next-button flow still checks fileid for null and then runs IDNumberUtil.IDCardValidate on the trimmed-from-nothing string from getText().toString(). The onActivityResult path still reads the "path" and "name" extras, builds the upload URL and calls deleteFile(mLastpath). None of that logic changes. Only the expression used to reach each view does. The try/catch around BitmapFactory.decodeFile with its OutOfMemoryError catch also stays as it is.

Beyond this activity, the same cleanup belongs in the reset-password fragments, AlumnusFragment and AboutFragment, and probably other files that use the pattern. In AlumnusFragment there is also a redundant (String) cast on a toString() result that can go at the same time. Any file that still imports CocoQuery only for casts should lose the import. Files that still declare a CocoQuery variable must keep it. I'll search the project for remaining "(CocoQuery)" occurrences so nothing is left half-converted.

There is no behavioural test to write, since nothing observable should change. The real check is that the project compiles cleanly with no unused-import warnings in the touched files. After that, a manual or instrumented pass over the registration screen should confirm three things: the header reads "注册用户", text2 starts hidden, and the back, take-photo and next buttons still respond. The ID-number validation toast should also appear for bad input. For the reset-password fragments, the pass-OK indicator images should still toggle between the error and success drawables as the password is typed.